The recharge record screen casts the response's info to RechargeRecord before reading its list, even though the response already gives that type. The redundant casts and the import they need add noise and draw lint warnings. The screen should read the list directly, with no change in behaviour.

In the response handler, both the first-page branch and the load-more branch call data.addAll(((RechargeRecord) resp.getInfo()).getList()). The same code also calls resp.getInfo().getTotal_record() with no cast. That probably means RechargeRecordResp.getInfo() already returns a type that has getList(), so the cast is redundant. I still need to check the declared return type of getInfo() to confirm this. Once both casts go, the RechargeRecord import is unused, so I drop it too.

I considered typing a local variable or changing the response class, but removing the casts is the smallest change and matches the cast clean-ups elsewhere, such as the View cast on findViewById. Paging behaviour, meaning how pageno, total_record and setPullLoadEnable work together, should not change. A test should load page one and then a further page, and check that the list contents and the pull-to-load state match what they were before.